Tapping "▶ Lecture" on the home hero (the Riverstone film) does not put the app into a playback state. It should hide the home content and show a menu icon, and pressing system back should return to the browsable home. The home test should cover this flow.

Today the home test only checks that the rendered tree holds the Shorts rail, the Riverstone hero, the Série/Film labels and the "▶ Lecture" and "Partager" buttons. After that it taps "Riverstone" and expects the hero image to go away. Nothing exercises the play button. I want tapping "▶ Lecture" to switch the screen into a locked, player-like state. In that state "Image (Riverstone)" is no longer in the tree and an "Icon (Menu)" appears. System back should leave that state. The behaviour itself lives in the composables and in back handling elsewhere, which still need a look.

For the test, pressing back needs the activity. So I'll keep the activity from `home()` in a lateinit field instead of a local. Then after the lock check I call `activity.onBackPressed()` and advance 100 ms. The test should pin down three things: the hero disappears, the menu icon shows, and back fully restores home. The later tap on "Riverstone" still finding its target is what proves that last point.